The shared dialog click listener in this file uses field names that don't match what it stores. "profileName" holds a base URL in the MainActivity case. "views" holds a profile list in the SettingsActivity case. The second EditText parameter is named for recovery codes, but it actually carries the password input. Anyone reading or extending the listener is misled about what each slot holds. Rename things so the names describe their contents, with no change in behaviour.

ConfirmDialogClickListener serves two unrelated dialogs, picked by a type tag set in each constructor. For type 0, MainActivity passes itself, a string, the TOTP EditText and a second EditText, and onClick forwards them to MainActivity.onRecoveryCodesClick. For type 1, SettingsActivity passes an IntRef selection, a list, a profile name and itself, and onClick forwards them to SettingsActivity.onProfileChosen. Besides type and owner, the fields are profileName, views and views2, which only fit some of that. In type 0 the string is a base URL, not a profile name. In type 1 "views" is a list of profiles. The constructor parameter recoveryCodesInput is really the password field.

I could split this into two listener classes. That would remove the casts, but it also means touching every construction site, and that is more than a naming cleanup needs. Keeping one class, I'll use neutral slot names: text for the string, first and second for the two payloads. Each constructor's parameters get names for what that caller really supplies: baseUrl and passwordInput for type 0, profiles for type 1. I'll update the comment in onClick to use the new field names.

Every field is private, and the constructor signatures keep the same types and order. Callers using positional arguments should compile unchanged. I still need to check whether any call site uses named arguments, since renamed parameters would break those. Nothing else changes. A test only needs to confirm that each branch still gets the same values in the same positions: the type 0 click passes the string and both EditTexts through in order, and the type 1 click passes the list, name and activity through.